The Trays composable does not compile. Its imports point at com.dokar.sheets.a and at unnamed.BottomSheetDefaults, and its body calls a(...), none of which resolve to the real sheets library API. Trays needs to build and render through the library's bottom sheet again.

Trays builds its sheet by calling a(...) with a state, a modifier clipped to a RoundedCornerShape that starts at R.dimen.bz_radius_6, and further arguments. The import list already uses com.dokar.sheets.BottomSheetState by its proper name. The sheet composable itself, though, is imported as com.dokar.sheets.a, and BottomSheetDefaults comes from an unclear package named unnamed. Neither is a real symbol in the library, so the file fails to resolve. The fix is to import com.dokar.sheets.BottomSheet and com.dokar.sheets.BottomSheetDefaults and to call BottomSheet(...) in place of a(...).

I keep the arguments exactly as they are, because the behaviour is set by the existing comment: only an explicit avoidCloseByNavigation of false makes the sheet hideable and draggable, null locks it the same as true, and a null type counts as STATIC. The named parameters still need to be checked against BottomSheet's signature. Other files probably carry the same broken imports and still need a look. A UI test should confirm the sheet opens and can only be dragged or hidden when avoidCloseByNavigation is false.